MainActivity.LoadServiceStatus reads each saved service value from SharedPreferences into a throwaway local. It then copies those locals into the matching fields in a separate block further down. The indentation is also uneven. The detour adds noise and makes the method harder to follow. It should read each preference straight into its field, with the same keys, defaults and log output as today.

Right now LoadServiceStatus pulls six preferences ("status", "statusTimer", "timerRun", "timerCancelTime", "HMS", "ringtoneStatus") out of the SERVICE_STATUS store into locals such as alarmStatus and savedHms. Later it assigns them to alarmServiceWorking, timerServiceWorking, timerRun, timerCancelTime, hms and ringtonePlay. Nothing happens to the locals in between. The only statements between the reads and the copies load howMany, hours, minutes and wake, and none of those depend on the locals. So the intermediate variables have no purpose. HowMany, Hours and Minutes already go straight into fields, so assigning the other six the same way makes the method consistent.

I'll assign each getter result directly to its field and drop the copy block. I'll keep every key and default exactly as they are: false for the booleans, 0 for the long, null for HMS. The reads still happen before the Log.d call, so the logged values don't change. There is no ordering hazard, because each field is written once and nothing reads it before the log. This is behaviour-neutral. A useful test saves known values under each key, calls LoadServiceStatus, and checks that each field holds its value. It should also check that an empty store yields the defaults.